The model adapters still reach DBFlow through short, unclear names. One example is the call that looks up a referenced model's table name when building the CREATE TABLE foreign-key clauses. Other adapters use unclear statement, wrapper and cursor types in the same way. The adapters should use DBFlow's real public API so they compile against the library and read clearly. The generated schema, including the NO ACTION foreign keys, must stay exactly as it is.

In the deprecated location time span adapter, the CREATE TABLE string for `LocationTimeSpan` defines two foreign keys. `locationDayId` references MLocationDay and `clusterCenterId` references MLocationClusterCenter. Both use ON UPDATE NO ACTION ON DELETE NO ACTION. The referenced table names are spliced in through FlowManager.f. That name is unclear, and the other adapters are moving to the named DBFlow API: DatabaseStatement, DatabaseWrapper and FlowCursor as parameter types, ModelAdapter and DatabaseDefinition in place of the unclear base types, and FlowManager.getTableName for the referenced table. So here I replace both FlowManager.f calls with FlowManager.getTableName. I keep taking the name from FlowManager instead of hardcoding it, so the reference keeps following each model's registration.

Nothing else in the SQL changes: same columns, same order, same NO ACTION clauses, same `);` terminator. The sleep, location V2 and app-usage adapters get the same treatment. Other adapters in the project probably still call FlowManager.f or use the unclear types and need a look. A test should build this adapter's creation query and check that it exactly equals the previous string, with the real table names of MLocationDay and MLocationClusterCenter in the two REFERENCES clauses. That shows the rename changed nothing in the schema.